The welcome screen still starts its callback-URL request and first-page banner request through `execute2()`, a second entry point on `ApiRequest`. That method is being retired so all requests go through one standard start method. These two calls need to move over while keeping cache handling and message delivery unchanged.

In WelcomeActivity, the callback-URL request and requestBannerData both build a BannerRequestTask. Each sets a RowsResponseHandler as the cache callback and then starts it with execute2(). The other changes being made alongside this one probably fold execute2 into execute on ApiRequest, or remove it. These call sites would then fail to compile, or drift from how every other request is started. The fix is to call execute() in both places. I am not adding a wrapper or keeping execute2 as an alias, because that would keep two ways of doing the same thing.

I still need to check that execute() honors setCacheCallback the same way execute2() did. That covers delivering cached rows first and then posting MSG_URL_OK or MSG_ROWS_LOADED to messageHandler. If execute2 had behavior execute lacks, such as a different thread or cache policy, that has to move into execute. A test should confirm that both messages still reach the handler, and that cached data still reaches RowsResponseHandler.